Short four-byte replies from the robot, such as an error frame, crash the reply parsers for the Wi-Fi name, Wi-Fi password and generic command result instead of being treated as "not this reply". Progress reports whose value is a whitespace byte, such as 32 or 10, are also misread. Both should parse correctly.

Each parser in ProtocolResult guards with result.size >= 4 and then reads result[4]. A four-byte frame passes that guard, and when byte 2 is not 0x07 the read of index 4 throws. With getOrNull(4), a missing byte simply fails the comparison. An error frame then yields null, and a four-byte 0x07 frame still yields an empty payload. I keep the existing size guard rather than raising it to 5, because 0x07 frames of exactly four bytes are accepted today and should stay accepted. The LogUtils call in parseWifiName also reads result[4], so it needs the same fix.

parseProcess strips all whitespace from the window text and then returns the code of the last character. A progress byte of 32 or 10 disappears in the stripping, so it reads some other character. I still use the stripped text to detect "process", but I read the value from the raw window's last byte, masked with 0xFF.

The test should check an empty Wi-Fi name for a short 0x07 frame, null from parseWifiPwd and parseResult(RESET) for a short error frame, and 32 from a progress report ending in a space.